In BootService, the parameter of giveResponse is named getIntent. That name looks like a call to the Activity/Service getter and hides what the value is: the intent handed back to the caller to start the next screen. The parameter should be renamed so it says what it is, with no change in behaviour.

giveResponse takes an Intent called getIntent. It wraps that intent in a new broadcast intent with action ACTION_RESPONSE_START_CITY, puts it under EXTRA_RESPONSE_START_CITY, and sends it through LocalBroadcastManager. After that it disconnects mGoogleApiClient if the client is connected. Because the parameter is named getIntent, the body reads as if it calls getIntent(), which confuses a reader. The value is really the intent the receiver should start, so I am naming it startIntent to match the ACTION_RESPONSE_START_CITY wording.

This is a local rename only. The method is private, and Java call sites do not depend on parameter names, so callers need no changes. Inside the method the only use is the putExtra call, and that gets the new name. No test can tell the difference. At most, an existing test that checks the broadcast's EXTRA_RESPONSE_START_CITY payload should still pass unchanged.